The floating video window draws as an opaque rectangle. Wherever the video content leaves pixels transparent, for example rounded corners or letterbox areas, the user sees solid black instead of the app underneath. The overlay should let transparent areas show through.

FloatingVideoWindow builds its WindowManager.LayoutParams as WRAP_CONTENT by WRAP_CONTENT. It uses TYPE_SYSTEM_ALERT and FLAG_NOT_FOCUSABLE, with PixelFormat.OPAQUE. Because the window surface is declared opaque, the compositor treats every pixel as fully covering what lies underneath. Any alpha the view draws is thrown away, and those areas come out black. That is the cause: the surface format, not the drawing code.

The smallest fix is to request PixelFormat.TRANSLUCENT so the surface keeps an alpha channel. I am not setting a background drawable or changing the window type, because neither would help while the surface stays opaque. Gravity and position still come from VideoLayout, and the flags stay as they are, so input and focus behaviour do not change. A translucent surface may cost some compositing work. A test should confirm that transparent pixels in the overlay show the app beneath, while opaque video frames still look the same.